The mini-game event handler opens the game through a separate dialog class, not through MiniGameFragment. It should open MiniGameFragment directly, passing the game's JSON, the link's referral code and campaign, and a callback to run when the game screen closes.

MiniGameFragment's companion object today holds only the `fromMyGame` flag and the `topUp` extension. It offers no single way to build the fragment with its inputs, so the handler falls back on `Game3rdDialog.customeEvents`. I'll add a factory that takes the JSON, referral code, UTM campaign and an `onDestroy` function. It puts the first three into `arguments` with `bundleOf` under `KEY_GAME_INFORM`, `KEY_REFERRAL_CODE` and `KEY_UTM_CAMPAIGN`. Any of them may be null, and bundleOf accepts that. I use arguments instead of constructor parameters so the values survive when the system recreates the fragment. Those keys have to match what the fragment reads back, which still needs a look.

The callback returns `Any?`, so I wrap it in a lambda before assigning it to `onDestroyCallback`. That field lives only in memory, so it is lost after recreation, and callers shouldn't rely on it then.

The handler passes `json`, `eventCode`, `tracker` and `SwitchAction(5)`, and shows the fragment with `showDialog` instead of `show`.

A test should check that all three arguments arrive, including nulls, and that destroying the view calls the callback.